The account fragment, like several other screens, coordinates its real-name authentication and gesture-verification round trips through bare integers. It uses request codes 552 and 553, result values 77776 and 77777, and gesture codes 10000 through 10004. The same values are repeated across screens, and each screen must agree with the activity that returns the result. Nothing ties the numbers to what they mean, so a typo or a change in one place silently breaks the flow elsewhere. The fragment should refer to these codes by meaningful shared names. The behaviour must stay exactly as it is today.

Right now the account fragment launches the gesture check with a literal 10000 when a gesture is set and a user id exists. For real-name authentication it calls startActivityForResult with 553 for recharge and 552 for withdrawals, gated on isVerified == 0. In onActivityResult it switches on those same literals. Inside each case it reads "authentication_key" with a default of 77776 and treats 77776 as cancel and 77777 as success. In the gesture branch it maps 10001 to success, which sets isGesture and calls getMine(). Both 10002 (too many failures) and 10003 clear the cache and call checkPosition(0) on IndexActivity. 10004 opens LoginActivity.

The underlying problem is duplication of magic numbers. MineMessageActivity, BankCardActivity and WebViewActivity all repeat 77776/77777, along with request codes drawn from 550, 551 and 553. Those values only work because every caller happens to match what AuthenticationActivity and GestureVerifyActivity produce. The comments even warn that 553 "must match the case in onActivityResult, or the result is ignored."

Since the codes are defined by the activities that return them, the constants belong on those activities. I reference AuthenticationActivity.Authentication_Cancle and Authentication_Success for the results. The request codes come from a nested AuthenticationRequestCode, which I import directly so the call sites read cleanly. The gesture codes come from GestureVerifyActivity: Verify_Request_Code, Verify_Success, Verify_Fail, Forget_Gesture and Other_Login. I'd rather do this than keep a private constant block in the fragment, because a private copy would just move the duplication around. The sibling screens are being switched to the same names, so every caller converges on one source of truth. An enum would be cleaner in principle. But switch case labels need compile-time constant ints, and startActivityForResult takes an int, so static final int fields are the pragmatic fit.

The main thing to get right is that every constant keeps its current value. The switch statements only compile if the fields are compile-time constants, so they must be static final primitives initialised with literals. The values themselves also have to match. mWithdrawalsCode must be 552, mRechargeCode 553, Authentication_Cancle 77776 and Authentication_Success 77777. The gesture set must be 10000 to 10004 in the order the cases imply. Note the name Forget_Gesture sits on the branch whose comment says "点击返回键", and MineMessageActivity labels Verify_Success as "忘记手势密码". Those names are a bit unclear, but I won't renumber or rename anything here, only substitute. The existing comment about defaulting to 77776 stays true because the default becomes the cancel constant. A null Intent still shows no toast.

Other files need the same treatment. Those are MineMessageActivity (550, 551, 10000 and GestureSetActivity's 30000), BankCardActivity and WebViewActivity. AuthenticationActivity and GestureVerifyActivity also need to declare these fields and use them when setting results. Anything else that still uses the bare numbers probably needs a look too.

For testing, a simple unit check can pin each constant to its historical value, so that accidental renumbering fails loudly. A behavioural test on the fragment should cover three things. First, a recharge authentication result carrying the success key routes to recharge. Second, a missing extra is treated as cancel. Third, the gesture verify outcomes still drive getMine(), cache clearing or the login screen exactly as before.